The home-screen shortcut flow for books has no place to remember its state. The reader needs to know whether the shortcut guide was already shown in the current app version, whether a book's shortcut was already added, and whether the user asked not to be asked about a book's shortcut, either for seven days or ever again. Without this the add-shortcut prompt and the guide can come back every time. The flow should show the guide once per app version, and it should respect the user's choices for each book.

ReaderEnv already wraps the app's private preferences. It has typed getters and setters keyed under PrivatePref.GLOBAL and a commitPrefs call, and it holds small environment questions such as forHd. The shortcut classes (ShortcutController, ShortcutBatchAdder and the add-shortcut popup) already import ReaderEnv, so this is the natural home for the new persisted state. I am not inventing a separate preferences file. For "once per version" I need the app's version code. I read it from the PackageManager through getLongVersionCode, narrow it to int, and fall back to 0 on NameNotFoundException. The last-shown version is stored as a long and defaults to -1, so "never shown" can never equal a real version.

Per-book flags are keyed by book.getBookId(), which pulls in an import of the Book class. Adding a shortcut and "never ask again" are plain booleans. The seven-day choice stores the timestamp at which it was made, rather than a boolean, so the seven days can be measured from it later. The getter only reports whether that timestamp is non-zero. That matches its doc, "once the user asked". Whether the popup compares the stored time against seven days still needs a look where it is used. Every setter commits straight away, so a choice survives the process being killed right after the dialog.

A Robolectric test should confirm that the guide shows on the first qualifying add and not on a second add in the same version. It should also check that a confirmed pin opens the book while an unconfirmed launcher request reports nothing as added, and that the per-book flags stay separate between books.